On the lock screen, tapping the notebook selector opens a dialog that lists the user's own notebooks together with the offered ones. When a user has several notebooks, the list gets long and runs past the visible height of the dialog on a phone-sized screen. There is no test that checks this dialog in that state. I want a test showing that at phone size the list still scrolls, and that a finger tap on the dialog's OK button actually confirms and closes it. A long list must not push the button out of reach or leave it unresponsive.

The lock screen test class already drives the lock screen through its real entry path. It turns on the lock-screen preference, sends a screen-on broadcast, locks the keyguard, and builds LockScreenActivity from the next started activity. It has helpers for touching and rendering at phone size, such as touchAtPhoneSize, drawnAtPhoneSize and pngAtPhoneSize, plus an eventually loop that idles the main looper. The existing tests cover things like the speaker icon. Nothing yet exercises the notebook dialog that opens from constraintCategory, and nothing covers it with a list long enough to overflow.

The risk I want covered is layout. With many rows in rvSimple, the dialog could grow taller than the screen. The btnAccept button could then end up clipped or off-screen, so a real finger could not reach it even though a programmatic click would still work. To set up that state, I insert three own notebooks (Travel, Work, Family) through HistorySQLiteDatabase's handleCategory.insertCategories. Together with the offered notebooks, that should give enough rows. I assert at least 13 items and that the list can scroll down. I am assuming the offered set makes up the rest, so that number probably needs checking against what the import service supplies.

The offered notebooks come from ImportNotebookService, so the test has to run that service. Its isRunning flag is static. An earlier test in the same process may have set it and never torn the service down, which would quietly skip the import. I therefore reset it to false first, which mimics a fresh process. Inside the eventually loop I look for a started ImportNotebookService intent, build and start that service when one appears, idle the looper, and wait until constraintCategory is drawn at phone size and enabled. Polling this way avoids guessing at timing.

I tap through touchAtPhoneSize and not performClick because the point is hit-testing at a real size. A click call would pass even if the button were hidden under the list. I run the test at w360dp-h720dp-xxhdpi with native graphics so layout and rendering are real, and I save a PNG of the dialog's decor view for visual review. I get the dialog from ShadowDialog.getLatestDialog after idling for a second. I also pass the dialog's decor view as the root for the touch, because the dialog lives in its own window and not in the activity's hierarchy.

The test has to pin down three things: the list holds the expected number of notebooks, it scrolls vertically, and after a finger tap on OK plus idling, the dialog is no longer showing. This needs new imports for assertFalse, ShadowDialog and HistorySQLiteDatabase. No production code is part of this work. If the test fails, that points to a layout fix in the dialog.